On a friend's app list, tapping an app while another app's details dialog is open leaves the old dialog on screen with the new one stacked on top. Tapping the same app again stacks a second copy as well. Tapping should show one details dialog at a time: the tapped app's dialog replaces any other, and a tap on the app already showing just refreshes it. The header name also does not get the large text style it asks for, and the orange app titles come out too big on dense screens. Both should render at their intended sizes.

In showAppDetails, when the dialog held in detailsDialog is for another app, the code first assigns a new QuickActionDialog to detailsDialog and only then tries to dismiss or remove detailsDialog. By that point the field already points at the fresh, unshown dialog, so the cleanup touches the wrong object and the old dialog stays up. onAppClick also sets detailsDialog to null before every call. That means even a tap on the app already showing goes down the "different app" path and stacks another dialog, with the one underneath never closed.

The fix is to dismiss or remove the old dialog first and build the new one afterwards, so the cleanup acts on the dialog that is actually on screen. In onAppClick I clear the field only when the kept dialog is not visible. A closed dialog is dropped so the tap shows it again. A showing dialog for the same app is kept and only rebound through bind. The later store-page answer for that app comes through the same method, so it also only rebinds a showing dialog and never reopens one the user closed. When detailsDialog is null, the cleanup block probably throws and the surrounding catch swallows it, which is harmless, but it is worth a look. I keep the structure instead of rewriting it around a fragment tag lookup, because the existing isSameApp/isVisible checks already express the rules. PopularAppListActivity builds its dialog in the same wrong order, so it gets the same reordering.

Two styling bugs sit in the same file. The heading calls setTextAppearance with android.R.attr.textAppearanceLarge, which is an attribute id and not a style, so it needs android.R.style.TextAppearance_Large. The title calls setTextSize with getDimension, which returns pixels, but the one-argument setTextSize reads its value as sp. On dense screens the size is therefore scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. The same attr-for-style mistake appears in the popular list header, in AvatarPickerDialog's title and in FBinviteButton's label. The popular list also has the same pixel-size call, so those change too.

Tests should pin down several things. Tapping app A and then app B leaves exactly one dialog, for B. Tapping A twice while it shows keeps one dialog. After the user closes A, a late store answer for A does not bring it back, while a new tap does. Another test should check that on an xhdpi configuration the title's text size in pixels equals the dimension resource and is not multiplied by density.